The VelocityGame screen, like the other lesson screens built on ApplicationAdapter, never releases its native resources when the game is torn down. The stage, sprite batch, shape renderer, bitmap fonts, start music and every texture it loads stay allocated after the lesson closes. Repeatedly opening and leaving lessons on Android therefore leaks GPU and audio memory. Closing the screen should free everything it created.

VelocityGame extends ApplicationAdapter but does not override dispose(), so nothing it allocates in create() is ever freed. That includes the Stage, SpriteBatch, ShapeRenderer, the three fonts bitmapFontRegular18, bitmapFont48Bold and bitmapFont16Bold, and startMusic. Textures are harder. loadTexture creates a new Texture for each call and returns it straight into images and drawables, and no field keeps a reference to it afterward. I could try to dispose each texture through the actors that use it, but that is brittle. Instead I'll have loadTexture record every texture in a libGDX Array field, then loop over that array in dispose() and clear it once done.

The sibling screens need the same treatment, each with its own set of fonts and sounds. Screens that create a TextureAtlas as a local variable need it promoted to a field so it can be disposed too. This screen probably has no atlas, but that still needs a look. The disposal order matters little, since the stage is disposed first and nothing draws afterward. A test should confirm that every texture loadTexture creates is disposed exactly once, and that the tracking array is empty after dispose().